When FragmentDialogTransformer shows its loading dialog, tapping back or outside the dialog does nothing useful. No cancel listener gets attached to a freshly shown dialog, so cancelling it doesn't reach the subscription. Users should be able to cancel the dialog and have the cancel take effect.

In the doOnSubscribe consumer, the code checks dialogFragment.getDialog() and only then calls show(). A DialogFragment creates its Dialog only when the fragment transaction runs. At subscribe time getDialog() is therefore normally null, and the OnCancelListener is never set. It would only be set if a dialog already existed, for example from an earlier subscription. show() commits the transaction asynchronously, so simply moving show() above the check isn't enough. I also need fragmentManager.executePendingTransactions() right after it so the dialog exists by the time I call getDialog().

I'm keeping the null check, since getDialog() can still be null in odd cases. I'm also keeping the note that show() must run before the manager saves state. executePendingTransactions() has the same constraint, and it probably can't be called from inside another transaction. I should confirm no caller subscribes during a fragment lifecycle callback. A test should subscribe through the transformer, cancel the shown dialog, and assert that the cancel listener's action runs.